The comfort (PMV) test gives the wrong verdict and therefore sets the wrong temperature. A wind value of 0 is replaced by 102 and then scaled to 51 as the air speed, which is a gale rather than a room draught. Clothing and metabolic rate also reach the PMV calculator in each other's places. A user in a shirt and trousers who is walking about in a warm room should get "Warm", and taking the suggested action should lower the air conditioner setting. The city list on the health settings screen also has no test for adding, refusing a duplicate and deleting a city.

Today ComfortTestActivity builds the PMV inputs from the air conditioner state. The mean radiant temperature is t1Temp plus a third of the T1–T4 difference. The humidity falls back when it lies outside 0 to 100. The air speed comes from mAir.getWindValue(): a value of 0 becomes 102, and the result is multiplied by 0.5f. Under the auto fan that gives 51.0, which the calculator treats as metres per second. Such a speed swamps every other input, so the verdict no longer reflects the temperature or the clothing. The fix is to scale by 0.005f instead, so 102 becomes 0.51 m/s, which is a plausible indoor air speed. The comment above the scaling has to change with it, because it currently states the 51.0 figure as though it were intended.

The second fault is the order of the arguments. The comment and the call both pass CLOValue before METValue. My reading of the calculator is that it takes metabolic rate first and clothing second. Swapping them means a metabolic rate of about 1.7 is read as 1.7 clo of clothing, and 0.6 clo is read as almost resting. I want to check the getPMVValue signature once more before I commit to that order. Once I have, I swap the two arguments and correct the comment to read "metabolic rate, clothing" so the next reader isn't misled. I'd rather keep the existing call shape than rename parameters or wrap the calculator, since only the order at this call site is wrong.

Both faults matter together. With only the speed fixed, the swapped clothing and activity still skew the verdict. With only the order fixed, the 51 m/s air still cools the result towards cold. So I change both at once and judge the outcome against a single end-to-end scenario rather than reasoning about each fix on its own.

On edge cases, the 0-to-102 substitution stays in place, so the speed passed on is never zero and the calculator's convection term stays defined. Non-zero wind values now scale by the same factor. I should probably check whether any other place converts wind values with the old 0.5 factor. The final 0.0 argument and the humidity fallback stay as they are.

The new test in HealthScreensTest pins the comfort test from start to finish. It inserts a city for the logged-in user and picks "Shirt and trousers" at position 2 of the grid. It then switches to the exercise tab and picks "Walking about" at position 5, and presses measure. It waits for the dialog and expects "Warm" in shushidu_window_show_tv. Pressing the take-action button should then set the simulated air conditioner's "10004" field to 25 and start MainActivity. The comment in the test records the assumed conditions: a set point of 26, coil temperatures of 27 and 31, humidity 55 from the weather and auto fan. That makes the expected verdict explainable rather than magic.

Alongside it I add a test for the city list in HealthSettingActivity. It starts with only the add tile and launches AddCitySelectActivity from it. It feeds a result for 佛山 顺德 and expects two tiles, the district shown on the first, and the stored city id to become the user's cid. Feeding the same district again should produce the toast "This city is already in the list: 顺德" and leave one stored row. In edit mode the add tile disappears and the delete button on the tile removes the city, resetting cid to 0. The add tile then comes back, and the edit button is hidden. Whether the current screen already satisfies all of this still needs a look when I run it.